The in-game web overlay always opens one fixed guide address, so local runs and tests cannot point it at this machine. Discord invite links open inside the overlay instead of leaving for another app. Closing and reopening the overlay also leaves the old page stuck in the screen.

Today `HOME` is a hard-coded constant. Opening a URL sends it to another app only when `Links.inApp` rejects it, so a Discord invite that counts as in-app stays in the overlay. Teardown stops and destroys the WebView and nulls `root`. The comment says outright that the root is not detached here, so the next open probably adds a second root beside the dead one.

I'll read `HOME` from the `rx.guide` system property and fall back to the current address. That matches how the other hosts become settings: `rx.codebase`, `rx.count`, `rx.updates`. It also has to agree with the wiki class, whose `SEARCH` is built from its own `HOME` read from the same property. Both are static fields, so the property has to be set before the classes load.

For Discord, I'll send the URL outside the app whenever `Discord.handsOff` says so, even if `Links.inApp` accepts it. On teardown I'll detach `root` from its parent, guarding that the parent is a `ViewGroup`.

A test should check three things. A later open leaves exactly one WebView in the hierarchy. Both `mailto` and `Discord.INVITE` start outside activities. The Wiki control loads `Wiki.SEARCH` plus the search term.